When a shop's category field is empty, opening its unregistered details screen goes wrong: the empty value is treated as a category id, so the screen tries to load a category icon that does not exist. Shops with no category should open their details normally, showing no category icons.

In ShopDetailsFragment the category icons come from splitting shop.getIdCategory() on "+" and building "omiseapp/pop_icon_" + id + ".png" for each part. The bitmap from ResourceUtil.loadBitmap then goes straight to scaleBitmap. Java's split on an empty string returns a one-element array holding "", so an empty field asks for "pop_icon_.png". That file probably does not exist, and loading it most likely leaves a null bitmap for scaleBitmap to handle.

The fix is to skip empty parts inside the loop. I prefer that over checking the whole field once before splitting, because the loop also ignores stray empty parts and stays in line with the sibling code. The same split pattern appears in the registered details fragment and in the code that parses category ids with parseInt. There an empty part would throw NumberFormatException, so those places need the same empty-part check. Tests should open details for both an ordinary shop and an apple-car shop whose ID_CATEGORY is "" and confirm the screen comes up with the shop's name.